Two problems with emergency and auto-mail reporting. On the auto-mail settings screen, pressing the test button when the mail server cannot be reached should tell the coach plainly that the sample message was not sent, instead of leaving them unsure whether the settings work. When an impact countdown runs out for a player whose alerts go partly by e-mail and partly to a text contact with no phone number, the emergency notification should stop being ongoing once everything has been tried. It should then show the SMS count and the failures. Today it can appear stuck, as if the alert were still in progress.

Two paths report delivery results: the auto-mail test button and the emergency notification that the impact countdown posts. On the test screen, I want to check that a connection failure produces a dialog starting with "Sample message not sent". I still need to confirm what the send path does now when the socket is refused. It probably treats only some outcomes as failures, or reports success without checking. To make the failure certain, I point the port at 9, where nothing listens, before switching to the real test server. That keeps the check inside the existing successful-send test and needs no separate setup.

For the notification, my guess is that the code clears the ongoing flag only after every SMS has called back, or only on the success path. A contact with an empty number never produces a sent callback, and the mail side finishes on another thread, so the finishing step may never run. The fix should count a failed text as done. It should close the notification when the last pending job finishes, whichever job that is: mail or SMS, success or failure. I need to check how ImpactCountdown tracks the pending jobs. Any counter has to be safe between the mail thread and the SMS result receiver.

In the test I add a second player, Ann, with a single Contact that has empty phone and e-mail fields, then start her countdown. I wait for the mail to reach the SMTP server, then poll until FLAG_ONGOING_EVENT clears on the notification keyed by her player ID. The final notification must keep the title "Emergency Notification" and say "0 contacted via SMS - 1 failed SMS". Polling is better than a fixed sleep because the mail sending is asynchronous. The text pins down that a failed text counts as a failure and not as a contact, and that the sent e-mail does not change the SMS numbers.